The config-center pages (wallpaper, theme, effects, settings) all inherit layout fields from ConfigCenterContainer whose names say nothing about what they hold. A field called columnCount stores the icon width, rowCount the icon height, itemSpacing the label text size, contentName the label colour, cellGapH the icon-to-text margin, and cellGapV/padding the selected-mark size. firstTouchPoint and lastTouchPoint are really the icon and text rectangles. Some pages carry comments that warn about this mismatch. I want the fields named after what they hold, so the layout code reads correctly and no warning comments are needed. Behaviour must stay exactly the same.

In the wallpaper scroll view's style loading, the code reads icon_width, icon_height, icon_text_size, icon_text_color and icon_text_margin into columnCount, rowCount, itemSpacing, contentName and cellGapH. It reads item_selected_width and item_selected_height into cellGapV and padding. It then builds a Paint with the text size to get the font height. From that it sets itemCount to cellWidth and iconAreaHeight to icon height plus text height plus margin. It centres an icon IntRect in firstTouchPoint and places a full-width text IntRect in lastTouchPoint. Those values feed every WallpaperCell constructor, the ThemeWallpaperIconTask and WallpaperIconTask calls, and the composeIcon calls. Read cold, composeIcon(bitmap, cellWidth, cellHeight, null, columnCount, rowCount, ...) looks like a grid, but it is really the icon size.

The cause is that the shared fields in ConfigCenterContainer carry generic grid names, and each page reuses them for icon and label geometry. ThemeConfigPanel and SettingsPage each have a comment explaining the mapping. That is a sign the names themselves are the problem. Nothing is functionally wrong, but the mismatch invites bugs, such as someone using columnCount as an actual column count.

I'll rename the fields where they are declared in the base class. Then I'll update every subclass that uses them: this wallpaper view, ThemeConfigPanel, EffectsPage, SettingsPage, and probably others that still need a look. The new names are iconWidth, iconHeight, textSize, textColor, iconTextMargin, selectedWidth, selectedHeight, textAreaWidth, iconRect and textRect. Once the names say what they hold, the explanatory comments in ThemeConfigPanel and SettingsPage can go.

I considered adding well-named accessors or local variables while keeping the old fields. That would leave two vocabularies for one value and keep the confusing names in the base class. A straight rename touches more files but settles the matter once. I'll leave locals like firstTouchX and lastTouchY in this method alone. Renaming them isn't needed for clarity of the shared state, and it keeps the change focused. The code comments that mention itemCount do need updating to textAreaWidth.

The edge cases are about keeping behaviour identical. The IntRects must still be updated in place with setBounds when they already exist, and created only when null. This matters because cells built earlier hold references to them. The argument order into WallpaperCell and composeIcon has to be preserved exactly. Cases 4, 5 and 8 pass icon width and height as the cell content size with the trailing flag true. The other cases pass textAreaWidth and iconAreaHeight with false. It is easy to swap these by accident during a rename. The icon tasks get iconHeight, where they used to get rowCount. Since the old names are generic, a subclass could shadow or reuse them for a real row or column count. EffectsPage already has rowCount2 nearby, so I need to check that each rename only touches the inherited field. The compiler will catch any missed reference to a removed name, which is a useful safety net.

For testing, a style with known attributes should produce the same geometry as before. For example, take a 180×180 cell, a 96×96 icon and a 56-pixel text line with zero margin. The icon rect should come out at (42, 14, 96, 96) and the text rect at (0, 110, 180, 56). iconAreaHeight should be 152. Reloading the style should keep the same IntRect instances. A build of all config-center pages with no leftover old names confirms the rename is complete.